The codebase is moving off the old fi.bluepoint.utils list and hash-table classes onto the fi.calnovan.collect collections. Properties.getLines is changing its return type, so the BLE module software-updater uninstaller has to keep finding and removing its MIDlet with the new list type.

Right now BleModuleSwUpdaterUninstaller checks whether the AT response contains "OK". If it does, it splits the response into lines with Properties.getLines, holding them in a fi.bluepoint.utils.ArrayList. It walks that list with length() and elementAt(), looks for the line containing BLE_MODULE_SW_UPDATER_MIDLET_NAME, and takes the substring from index 8 up to two characters before the first comma. Properties is being converted to ObjectArrayList and IntObjectMap. Once getLines returns ObjectArrayList, this class stops compiling. So I change the import and the local variable type, and switch the loop to size() and get().

I keep the index-based loop and the String cast. That matches the pattern used in the CopUpdateIdentifier classes, and it leaves the parsing unchanged, including the existing substring bounds. The other callers of getLines and the ArrayList/Hashtable users, such as FifoLoader and AtManager, need the same conversion. A test should feed a sample response containing "OK" and check that the extracted MIDlet name is the same as before.